The battle-state accessors and fields use misleading names. getActiveCard returns the monster being fought, getAmbush returns the Stars effect, and dropCard drops any reward item, including chest contents. Callers read as if cards and ambushes exist. The names should match what the objects really are so the battle flow is easier to follow and maintain.

In Player2's attack countdown, the hero calls getInputHandler().getActiveCard() to find the PurpleSnakeEntity it walks toward. Later it sets getAmbush().alive = true to show the star effect. In BattleState the backing fields are activeCard, a PurpleSnakeEntity taken from the enemy list when its kind is 1, and ambush, a Stars instance. dropCard takes any Entity, and both chest classes and the monster reward path call it. The word "card" also turns up in a local named card that holds activeCard.reward. None of these names describe the objects.

I'm renaming rather than adding aliases, so the old names don't linger. getActiveCard becomes getActiveMonster, getAmbush becomes getStars, and dropCard(enemy) becomes dropItem(item), with the fields renamed to match. Every caller has to follow: Player2, both dungeon and game screens, ChestEntity and TreasureChestEntity. Behaviour must stay identical, so a compile plus an existing battle run-through covers it. Local variables named ambush in the screens can stay for now.